Null checks in ToastTextConsumer and the related account, deposit and transfer consumers go through the opaque helpers v9.k_2.f and v9.k_2.g. Readers cannot tell what these checks do. They should call the standard Kotlin intrinsics by their real names, and behaviour should stay as it is.

In ToastTextConsumer, the kind 0 branch casts obj to a Boolean and passes it to v9.k_2.f with the label "it" before handing it to DialogHelper.showValidation$default for usernameError. The default branch passes profileViewModel2 to v9.k_2.g with "this$0" before writing text.toString() into email. The two-argument shape and the labels suggest f is an expression-value null check and g is a parameter null check. That mapping is my reading, though, and the helpers are not self-describing. I'll replace them with Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNullParameter and add the kotlin.jvm.internal.Intrinsics import. I am not changing the unchecked text.toString() here.

The same substitution is needed in StatusConsumer, SettingResultConsumer, BankListConsumer, ErrorMessageHandler, ErrorDialogHandler, TextWithOptionView and UserSession. Where a file imports v9.k_2 directly, that import goes. Whether v9.k_2 can be deleted still needs a project-wide look. A test should confirm that a null "it" still throws and that non-null values still reach showValidation$default unchanged.